The quantification validator no longer builds, because it still fetches its formula parsers through the old component-factory lookup call. The component lookup API has been renamed across the project. The validator needs to use the current lookup so that producer and formula checks run again.

QuantificationValidator pulls two collaborators out of componentFactory by role name. The producer check asks for "ProducerFormulaParsing" and casts the result to ProducerFormulaParser, and the formula check asks for "FormulaParsing" and casts to FormulaGrammar. Both go through getComponent. Elsewhere the project now exposes lookups as findComponent on ComponentLookup: the export code asks for "Validators" that way, and the new VersionMaintenance test stubs only findComponent. So getComponent probably no longer exists, and this class has to follow. I only switch the method name and keep the role strings and casts as they are, so the same components come back. A compatibility shim on the factory would hide the rename and leave two ways to do one thing. I still need to check that the declared type of componentFactory in this class actually has findComponent.

The producer parser is still fetched once per run and reused, and that behaviour does not change. A test could hand the validator a lookup that answers findComponent for both role names, the way the VersionMaintenance test builds its proxy. It should then check that a project containing a broken producer formula comes back with a problem entry.